The user profile screen still reads several user fields by names that the rest of the app has moved away from: the selfie verification status, the guardian angel's id and avatar, and the video chat on/off status. Other screens and helpers now read these values under one set of names, so the profile page is out of step with them. It needs to read the same fields, so that the "go certify" prompt, the guardian icon and avatar, the video chat icon and the guard application all reflect the same data as elsewhere. The visible behaviour should not change.

The user page makes four decisions from the viewed user's data. On one's own page it shows the "去认证" prompt when the selfie status is "0" and the current user's selfieAuthSwitch is not "0". On the goddess branch it picks the guardian icon by whether a guardian id is empty, and it loads that guardian's avatar. It swaps in the closed video chat icon when the video chat status is "0" and sex is "0", and onClick uses the same rule to decide whether to call checkAndStartChat. requestGuard applies for guarding unless the guardian id equals the current user's id. All of these read selfieStatus, guardAngel.guardianId, guardAngel.avatar and videoChatStatus.

The rest of the code reads the same concepts under other names. SexGradeSelfieView checks videoAuthStatus for the pending state. MsgMoreActivity reads guardInfo.guardUserId and guardInfo.avatar, and it reads videoChatFlag for the video click. DialogUtils.showGuardDialog reads user.guardInfo.guardUserId and user.guardInfo.avatar, and its comment says guardInfo must be non-null. UserInfoHelper fills videoAuthStatus from the stored video state. The user page is probably the one that still uses the old spellings. So I am renaming only the field accesses, not adding aliases or mapping old names to new ones, which would keep two names for the same value. The conditions stay exactly as they are: the same "0" comparisons, the same negations in onClick, and the same isEmpty-then-equals order in requestGuard.

There are a few edge cases. TextUtils.isEmpty covers a null guardUserId, and the equals call in requestGuard only runs when the id is non-empty, so that stays null-safe. guardInfo itself is dereferenced without a check. That matches the contract showGuardDialog already states, but I should confirm the user info parsing always fills guardInfo for the users this page shows. The "0".equals form keeps null videoAuthStatus and videoChatFlag values harmless.

Other places need the same treatment. The accompanying renames elsewhere (goldCoin, followStatus, privatePhotos, wechatId, isAuth, nickname, avatar and so on) suggest other parts of this activity or other screens may still read old names. I should search the project for the old identifiers, including selfieStatus, guardAngel, guardianId and videoChatStatus, and update whatever is left.

A test should pin down each decision against the new fields. The certify prompt shows only when videoAuthStatus is "0" and selfieAuthSwitch is not "0". The no-guardian icon is used when guardInfo.guardUserId is empty, and the guardian avatar comes from guardInfo.avatar. The closed video chat icon and the blocked chat click occur together exactly when videoChatFlag and sex are both "0". requestGuard takes the apply path unless guardInfo.guardUserId equals the current user's id.